The month list screen shows entries in an expandable list, but tapping a child entry does nothing, and the options menu is empty. Users should be able to tap an entry to act on it and open a tag-based search from the menu, so the list is actually navigable.

In LadyMonthListActivity, onCreate finds the ExpandableListView and sets its empty view, but never registers a child-click listener, so taps on child rows are ignored. onCreateOptionsMenu calls super and returns true without adding any items, so pressing Menu shows nothing. I plan to attach a childClickListener field to mExapandlistView right after setEmptyView, since a dedicated listener matches how the view is already set up there. I also plan to add one menu item with id 0, titled by R.string.tagtitle with the system search icon, rather than inflating a menu resource.

The listener itself and the handling of that menu item, probably in onOptionsItemSelected, still need writing, and the tagtitle string must exist in the resources. For edge cases, a click on a group header must not trigger the child handler. The listener should return true only when it consumes the event. A test should check that tapping a child opens the intended screen, that the menu shows the search item, and that selecting it goes to tag search.